The video albums tab has two lifecycle problems. The background loader writes straight into the shared album list that the screen and the sort dialog read, and a superseded load still runs to the end and overwrites that list. Reloads from the handler or the media observer can also stall the main thread until the earlier scan finishes. Separately, when the storage permission prompt pauses and resumes the screen, a grant registers a second MediaStore observer, so every media change triggers duplicate reloads. The tab should keep exactly one observer, and only the latest load should update the list. The photo tab has the same problems.

Right now `LoadAlbumsTask.run` builds a local `albums` list on the worker thread. It then clears and refills `VideoAlbumFragment.this.albums` in place from that same thread, and only afterwards calls `sendMessage(2002)` so the main thread rebuilds the grid. The list is refilled in place on purpose, because holders such as `SortDialog` keep the same reference. But it means the main thread can read the list while a worker is halfway through `clear`/`addAll`. `startThread` calls `stopLoadThread`, which interrupts and joins the earlier thread. The scan loop only tests `cursor.moveToNext()`, so the interrupt is never noticed. The join therefore blocks the main thread for the whole earlier scan, and that stale load then writes its results over the list anyway.

I want the worker to stop touching the field. It should hand its finished list to the main thread, and the 2002 case in `handleMessage` should do the in-place refill. Replacing the field with a new list would be simpler, but it breaks anyone already holding the old reference, so the clear-and-addAll stays; it just moves threads. I also considered synchronizing on the list, but then the main thread would wait on the worker, which is what I'm trying to avoid. The handler already runs on the main thread, so sending the list with `handler.obtainMessage(2002, albums)` serializes every write with every read. The null check that recreates the list after `onDestroyView` moves along with the refill.

To make interruption cut the scan short, the row loop should also check `Thread.currentThread().isInterrupted()`. After the loop, the message goes out only if the thread is not interrupted and `handler` is not null. A superseded load then stops after its current row and hands on nothing, and `stopLoadThread`'s join becomes short. The `message.what = 21` branch stays as it is. The doc comments on `startThread`, `stopLoadThread` and the task's `run` describe the old behaviour, so they need rewording to match.

The duplicate observer comes from `onResume` requesting permission on every resume. The permission dialog pauses and resumes the fragment without a stop, and a grant calls `initHandler`, which builds a fresh handler and registers another observer while the first is still registered. The simplest fix is an early return from `initHandler` when `mediaObserver` is already set, which keeps the existing handler and observer. This relies on `onStop` clearing `mediaObserver` when it unregisters it. Otherwise the next resume after a real stop would skip recreating the observer entirely, so that still needs a look. Note the guard also skips the trailing 1001 message, so a grant on a bare resume does not queue a fresh load. That seems acceptable, since the existing observer and its handler are still live.

PhotoFragment has the same structure: its loader refills the shared list from the worker, its scan ignores the interrupt, and `registerMediaObserver` re-registers on every grant. It gets the same three changes so both tabs behave alike. Its `stopLoadThread` comment should also describe the now-short wait.

For tests, the key case is the one that reproduces the bug. Launch with albums present, pause and resume the activity without stopping it, answer the permission request with a grant, and assert the content resolver has exactly one observer on the media collection. The list hand-off is harder to pin down deterministically. The existing album-grid tests should keep passing, since the grid still rebuilds from the refilled field after 2002.